The project setup no longer matches the reworked screen classes. The home screen, the restore gate window and the title screen now expose differently named members for attaching the page stack, holding the navigator and title panel, and showing the title text. Setup must be brought in line so the app builds and starts with the same screens as before.

Right now setup wires the pieces together with the old member names. It calls attach on the home screen, stores the navigator in window.navigator and the title screen in window.titleScreen, and calls window.setTitle. The surrounding classes have moved to the Entity-based model; for example, PageNavigator now extends Entity and its page fields are Entity. These calls no longer line up with them. I will switch to the current names: setScreenStack for the home screen, window.page for the navigator, window.statusPanel for the title screen, and showStatusMessage for the title text. Everything else in the setup flow stays as it is.

The one subtle part is the local PageNavigator that shadows the field. It reads back window.page, which is the same navigator as this.pages, so leftMargin 4.0f, firstPage and updateGrid still apply to the field. I will update the comment to name window.page. A test should check four things: window.page is this.pages, the margin and first page are set on it, the status panel's titleLabel carries the titlebar image with hasText true, and "Pages" is added as a child of the window.